When extracting a zip archive with DownloadUtils.unZipFile, any failure partway through leaks resources. If reading an entry, creating its parent directory, opening the output file, or writing fails, the entry's input and output streams and the archive itself stay open. Over repeated downloads this can exhaust file handles or keep files locked. Extraction should still propagate the IOException. Every stream and the zip file should be released whether extraction completes or fails.

Today unZipFile opens the ZipFile and loops over its entries. For each entry it gets an InputStream, creates missing parent directories, and wraps a FileOutputStream in a BufferedOutputStream. Then it copies with a 1024-byte buffer and closes bos, then in, and finally zipFile. All of these close calls sit on the normal path only. An exception from in.read, bos.write, the FileOutputStream constructor, or resolveEntryFile skips every close after it. The existing comment even says streams close "only after" their loop finishes, which is exactly the problem.

I'll wrap the whole extraction in try/finally so zipFile.close() always runs. Inside the loop, bos stays null until it is constructed, so a failure opening the file still closes in. I'll use a nested try/finally, closing bos and then in, so an exception from bos.close() (for example a flush failure) doesn't stop in from closing. try-with-resources would be tidier. I'm keeping explicit finally blocks to match the existing style and avoid assuming the project's language level, which still needs a check. Exceptions keep propagating as IOException, and the comment gets updated to match. A test should give an output path that can't be written, or a corrupt entry, and then check that the exception surfaces and the archive file can be deleted or reopened afterward. A normal extraction should still produce identical files.